The picture picker crashes on a phone that has no pictures. When no folder is shown, tapping a thumbnail in the selected strip to deselect it, or refreshing the selected strip, dereferences missing folder data and brings the screen down. Opening the album list from the picker can also fail, because its request code is too large for the result mechanism. Users with an empty gallery should still be able to open the picker, pick albums and deselect files without a crash.

In SelectImgsActivityRevise, refreshUi walks currentFileList and, for each entry, loops over fileTraversal.filecontent to mark matching grid flags. ImgOnclick.onClick does the same loop to clear the flag of the tapped path, then calls imgsAdapter.notifyDataSetChanged(). Both assume a folder is on screen. On a device whose media store has no pictures, fileTraversal is probably never assigned, and imgsAdapter probably never built, so these paths throw a NullPointerException.

The matching loops only exist to sync grid flags for the shown folder. With no folder there is nothing to sync, so I fold a fileTraversal != null check into each loop condition rather than wrapping whole blocks. That leaves the outer work running: refreshUi still adds one thumbnail per selected path, and onClick still removes the view and drops the path from currentFileList. The adapter refresh gets its own null guard. I update the two comments so they say a folder may be absent.

Separately, SELECT_ALBUMS is 112414, which does not fit in 16 bits. If BaseActivity derives from a fragment-aware activity, as is probably the case, startActivityForResult rejects request codes above the lower 16 bits, so opening the album list fails. I lower it to 11241, which fits. Other places that compare against this constant use the name, so they should follow, but any literal copies elsewhere still need a look.

A test should simulate an empty device with a media provider that returns no rows. It should then open the picker, start album selection, and deselect a file from the strip, checking for no crash and that the path leaves the selection. A second case with pictures should confirm the grid flags are still cleared.